The view binding classes for the news and topic list items call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's signature, which takes the root view and then the id. So these item layouts cannot bind their child views. Every binding should look up its children the way the helper expects, so the news lists build and show their items again.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource id such as `R.id.cl_container_image`, `R.id.iv_pic`, `R.id.tv_source`, `R.id.tv_time` or `R.id.tv_title` and passes it to `ViewBindings.findChildViewById`. If the result is null it breaks out of the block, so the first missing id gets reported. The root view itself is cast directly as `recommendLayout` and is never looked up. The trouble is that every call passes `(id, rootView)`, and the helper's parameter order is `(rootView, id)`. I could add an overload that accepts the swapped order, but that just props up the wrong convention. The better fix is to correct every call site to `(rootView, id)` and leave the lookup order, null checks, casts and break logic exactly as they are.

This goes beyond one class. The same pattern appears in the horizontal topic, topic2, video and video-cqlj bindings, and in `ItemTopicWithPicBinding`, `ItemFlashListBinding` and `ItemHjCoverTopicBinding`. Other bindings probably have it too, so I will search the project for every `findChildViewById(id, rootView)` call. A test should inflate one of these layouts and check that binding returns non-null children. It should also check that a layout missing, for example, `tv_time` reports that first missing id. The cast to `RCImageView` should still throw `ClassCastException` when the view has the wrong type.